The notification state class in app.state is still called NotificationManager2. That name says nothing about what the class does, and the "2" suffix is confusing next to other notification types. The class is being renamed to a descriptive name, NotificationEventManager. Every DI factory that takes a provider of it has to follow the rename, or the build breaks. The factory that builds FeedMessageHandler is one of these. Its constructor, create and newInstance signatures must accept the renamed type, and its behaviour must stay exactly as it is.

TwoInputFactory is a Provider<FeedMessageHandler>. It holds a Provider<NotificationSyncManager> and a second provider typed as NotificationManager2. In get() and the static newInstance it resolves both and passes them to the FeedMessageHandler constructor. The static create only wraps the two providers in a new factory. The only link to the old name is the import and four uses of the type: the field, the constructor parameter, and the parameters of create and newInstance.

Because the class itself is renamed, I only update the import and those type references. I keep the field and parameter name notificationManagerProvider unchanged. The same name is used in the sibling factories, NineInputFactory, EightInputFactoryB and SevenInputFactory, which get the same type swap. Renaming the variables as well would only add churn. I am not adding a type alias or keeping a bridging subclass under the old name, because every caller moves together and nothing needs the old name afterwards. FeedMessageHandler's constructor presumably also takes the renamed type now, and I still need to check that.

Beyond these factories, I have to find any remaining imports of app.state.NotificationManager2 elsewhere, for example in handlers, modules and tests, and update them so nothing still refers to the old name. Behaviour does not change: resolution order, laziness and object creation stay the same. The useful check is that the project compiles. A test could also confirm that get() and newInstance still pass the resolved NotificationEventManager instance to FeedMessageHandler.